The friends-details binding declares its refresh and load-more variables with the unclear types g_2 and e_2. Its implementation's setters and variable dispatch expect different listener types, and the home and music bindings use g_2 and e_2 too. The listener variables and their setters should use the refresh layout library's own refresh and load-more listener interfaces, consistently across these bindings, so the setters line up and fragments can pass ordinary library listeners.

FragmentDetailsFriendsBinding holds a request, an adapter and two bindable listener fields, mRefreshListener typed g_2 and mLoadMoreListener typed e_2. It declares the abstract setters setDetailsFriendsRefresh and setDetailsFriendsLoadMore with those same types. FragmentDetailsFriendsBindingImpl has setters taking RefreshListener and LoadMoreListener from a listener package, and its variable dispatch casts to those types. So those methods probably do not override the abstract ones, and the split types keep the binding from working with the refresh layout. The names g_2 and e_2 are unclear, and the rest of the code cannot tell from them which interface a fragment must supply.

I'm switching the fields, the setter parameters and the class Javadoc to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. That is the package of the refresh layout these listeners are passed to, so fragments can hand over a lambda or the library interface directly. The other option, keeping a project-local listener type, would leave the library adapter in between. The home and music base bindings and their implementations need the same swap, and the details Impl needs its casts, setters and local variables in executeBindings updated. Null stays accepted. A compile check should show the Impl setters really override the abstract ones, and a test should pin down that setting variable ids 28 and 27 stores the listeners and marks the binding dirty.